The teams sync handler reads JSON fields and builds its log tag in the extension style, such as `teamInfo["name"].getStringOrEmpty()` and `getLogTag()`. The screens and the data layer, including the menu parsing and the content repository, are moving to a plain function-call style that passes the value as an argument. That leaves the team sync and its score-id formatters out of step with the rest. I want the team sync to use the same plain-call style, with no change in behaviour. Names, tids, images, colours, score-id strings and log tags must come out exactly as before.

Today the handler parses promoted teams and then every category's teams. Each team's name, tid and image go through `getStringOrEmpty()` called on the JSON value. The detail lists go through `getListOrEmpty()`, and each list is joined with commas using formatters such as `DetailScoreIdsFormatter`, `PromotedStatsFormatter`, `ScoreIdsFormatter` and `TeamStatsFormatter`. The two log lines get their tag from a receiver-less `getLogTag()`. Nothing here is broken. The problem is that the calling style no longer matches the screens and the data layer, which now write these helpers as plain calls that take the value as an argument.

To make that possible, the shared utilities file needs top-level plain-call versions next to the existing extensions: `getStringOrEmpty(json)`, `getListOrEmpty(json)`, `getBooleanOrFalse(json)`, `getIntOrZero(json)` and `getLogTag(any)`, plus a few others for fragments, dates and dp values. Each one simply delegates to its extension, so the empty-string, empty-list and tag-shortening logic lives in one place. I keep the extensions rather than replacing them because many call sites still use them. In the content repository, for example, `htmljson["height"].getIntOrZero()` and `blockObj["articles"].getListOrEmpty()` stay as they are, so removing the extensions would widen the change a lot. There is one catch: a top-level `getStringOrEmpty(JsonDocument)` and the extension `JsonDocument.getStringOrEmpty()` compile to the same JVM signature. Each wrapper therefore needs its own `@JvmName`, such as `stringOrEmptyOf` or `logTagOf`, to avoid a platform declaration clash.

In the handler, the change is mechanical. Every `x.getStringOrEmpty()` becomes `getStringOrEmpty(x)`, and every `x.getListOrEmpty()` becomes `getListOrEmpty(x)`. The two log tag calls become `getLogTag(this)`. The one point that needs care is what `this` means inside the nested lambdas. The old receiver-less `getLogTag()` bound to the nearest implicit receiver, and an explicit `this` resolves to that same nearest receiver. So the tag string should be identical, most likely the handler object's simple name, cut down by the existing `length > 23` rule. I still want to check which receiver is in scope at those two points before relying on that.

The score-id formatters get the same treatment inside their `invoke`: `"|${getStringOrEmpty(it["stats_score_ids"])}|"`. The menu parser's `getBooleanOrFalse` and `getStringOrEmpty` calls are converted too. Other files that use these helpers probably need the same pass, and that still needs a look.

The edge cases to keep are the ones the existing comments describe. A missing `stats_score_ids` must still give `"||"`. An absent `detail` must still give an empty joined string. The two colour branches must behave as before. For promoted teams, a missing or empty colour falls back to `"#FFFFFF"` and a bare hex gets a leading `#`. For category teams, only a missing colour is defaulted, and an empty one becomes `"#"`. I am not touching the colour code, the `Team` constructor arguments or the realm writes. That includes the promoted-team call that passes `scoreIds` as `statsScoreIds` and `statsScoreIds` as `details`. This work is a change of style only.

Tests should pin down that behaviour holds. For the formatters: two details "5" and "9" join to `"|5|,|9|"`, and a missing id gives `"||"`. For the wrappers: `getStringOrEmpty` and `getListOrEmpty` return the same results as the extensions for present, null and wrong-typed values, and `getLogTag(obj)` equals `obj.getLogTag()`, including for class names longer than 23 characters. A parse of a sample teams response should give the same names, tids, images, colours and joined score-id strings as before, and a build check should confirm the `@JvmName` annotations prevent the signature clash.